BackgroundTask still carries an EmojiCompat font-loading job, selected by id 5, that nothing in the app ever schedules. Because of that one job, the class imports font-provider, typeface, file-mapping and tracing helpers, and it reaches into emoji2's FontRequestMetadataLoader internals. That makes the class harder to read and ties it to library details it does not use. I want BackgroundTask to hold only the jobs the app actually runs, with no change to how those jobs behave. The unused emoji code should be kept verbatim somewhere outside the build so it is not lost.

BackgroundTask is one Runnable that switches on `id` and casts `object` to whatever type the chosen job expects. Most of the cases are short: showing a ContentLoadingProgressBar, changing the share state on an ArticleSearchPresenter, pushing quiz state into the WebView. Case 5 is different. It calls `buildEmojiCompat()`, which casts `object` to emoji2's FontRequestMetadataLoader and works through that loader's fields. Under `loader.d` it checks for a pending callback in `loader.h`, then fetches a FontResult. Any result code other than 0 becomes a RuntimeException. If the code is 0, it builds a Typeface through TypefaceHelper, maps the font file with FontFileReader, and creates a MetadataRepo inside nested Trace sections. Finally it reports `onLoaded` or `onFailed` under the lock and calls `loader.b()`.

The trouble is that nothing in the app seems to construct a BackgroundTask with id 5. Even so, that single unused branch brings in Context, Typeface, Trace, FontResult, FontFileReader, TypefaceHelper, TraceConstants and MappedByteBuffer. It also makes the class depend on emoji2's private member names, whose meanings are unclear. Before removing it, I will search every `new BackgroundTask(` call site and every place that passes 5 as the id, to confirm the job really has no caller.

I considered deleting the method outright, but I would rather move it verbatim into a separate class that is kept out of the build. That keeps the logic available if emoji font loading is ever wired up through this path, without making BackgroundTask carry it. I will also leave the method as it is rather than tidy it. That includes the empty `synchronized` block for result code 2 and the unused trace-level locals. Changing its behaviour is not the goal here, and moving it unchanged keeps the relocation easy to check. The README should note that this file is excluded from the build.

With the method gone, all the imports it needed go too. The `ControllerHolder` import now needs to come from `core` rather than `metadata`. That follows from the related moves in other files, and I still need to check that it resolves and that no other `metadata.*` types are used in this class.

One edge case concerns any caller that still passes id 5 after the change. With no matching case, the switch simply does not act. I still need to confirm there is no `default` branch that would treat that case differently. Either way, the job would not run and nothing would report an error, which is why the caller search matters more than the removal itself. Cases 4, 6 and the quiz case stay exactly as they are, and so do their casts and their `return` statements.

For tests, I want each remaining id to behave as it does today. The progress-bar id should still call `show()` on the bar. Id 6 should still set `shareState` to `ViewState.gone`. The quiz id should still load the `receiveDataFromParentApp` JavaScript with the manager's state JSON. A compile check should confirm that BackgroundTask no longer depends on the font, typeface or tracing packages. A quick search check should confirm that no production code passes id 5.